The view binding classes, including DataRowButtonsBinding, implement an interface named a_2 and find child views through b_2.a, both from a package called b4. These names say nothing about what they do, and they tie the bindings to code outside the standard AndroidX view binding library. The bindings should implement the usual AndroidX view binding contract, expose their root through the standard getter, and look views up with the standard helper. That way any code that expects an AndroidX binding can use them, and readers can follow them without decoding cryptic names.

Today DataRowButtonsBinding holds a LinearLayout root and exposes it through a method named a(), overriding the a_2 interface. In its bind path, a labelled missingId block looks up each child in a fixed order: the first button, three DataRow views, then the second and third buttons. Each lookup goes through b_2.a(rootView, id), and the first null breaks out with id still holding the missing view's identifier. The meaning of a_2 and b_2 is unclear from their names. Their shape (a root getter, and a finder that takes a parent and an id) matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename a() to getRoot() while keeping the LinearLayout return type and @Override. I'll also replace each b_2.a call with ViewBindings.findChildViewById. I could keep b4 as a thin wrapper around the AndroidX calls, but that leaves the cryptic names in every binding. A direct swap is simpler and lines up with what callers of a ViewBinding expect.

The lookup order, the casts and the break-on-null logic stay as they are, so the missing-id reporting still names the first absent view in the same order. One subtlety stays as it is: detailInfo is cast to DataRow here, while CardStateBinding reads the same id as a TextView. The existing comments about this still apply and need no change. The same swap applies to DataRowsBinding, CardStateBinding, ActiveBlockPointsBinding, LinearCardBinding and probably other bindings. Any caller that invokes a() on a binding needs a look, because it will have to call getRoot() instead. Whether b4 can then go away depends on whether anything else still uses it.

A test should inflate a layout with all six ids present and check that each field is bound and that getRoot() returns the root LinearLayout. It should also remove one view and confirm that binding fails with the identifier of that view, not a later one. Finally, it should pin down that binding through the ViewBinding interface works without casts.